In DragViewLayout's drag callback, onViewPositionChanged takes parameters named i, i1, i2 and i3. The names say nothing about what each value means, so it is easy to store the wrong one as the target's position. The parameters should say plainly what they carry, with no change in behaviour.

Today the override receives the changed view's new left and top and the dx/dy deltas, but as i, i1, i2 and i3. It passes all four on to super and, when changedView is targetView, stores i into targetLeft and i1 into targetTop. That is correct, yet nothing in the names shows it. A reader has to know the callback's argument order to confirm that the stored values are positions and not deltas. Since onLayout restores only the target from these fields, mixing them up would be a quiet bug.

I'll rename the parameters to left, top, dx and dy, the order the callback delivers them. The super call and the assignments use the new names. The identity check and the comment stay as they are, so behaviour does not change. A test is hardly needed, but one could drag the target and check that a relayout keeps it at the dropped position.